The column-definition API is moving to a renamed long-value setter, and the user tags schema still calls the old setDefaultValue, so it falls out of step with the other table definitions. The user tags table must keep its current defaults: 99999 for the sort-index column and -1 for parent_id.

Right now UserTagsTable builds its schema by chaining SqlColumn objects through SchemaHelper.appendColumn. Two integer-typed, nullable columns get defaults through setDefaultValue: the sort-index column gets 99999L so tags with no sort index sort last, and parent_id gets -1L to mark a top-level tag. The SqlColumn setter is being renamed to setLongValue. SearchFilter and SearchEventRecord get the same rename, so this file has to follow or it probably stops compiling. I'm keeping the change to a straight rename. The values, nullability, uniqueness and column order stay exactly as they are, because the defaults carry meaning.

Those other files also switch their final appendColumn call on the table object to addColumn. This file's final column step isn't part of this edit, so it still needs a look in case the same rename applies here. A test should build the user tags table model and check that the sort-index default is still 99999 and parent_id's is still -1, so the rename doesn't silently change either value.